Several generated data-binding classes, including the info dialog binding, still call older helper objects for setting text, tint and padding (TextBindings, ViewStyling, LayoutBindings). Other bindings are moving to the standard androidx TextViewBindingAdapter and a shared views utility. The info dialog should use the same helpers, so that one set of binding helpers serves the whole codebase and the old ones can be retired.

In DialogInfoBinding's executeBindings, text on the action button, description and title goes through TextBindings.bindText. When the theme flag is dirty, the button tint goes through ViewStyling.setTint and the content padding through LayoutBindings.setPadding. Each call is gated by its own dirty-flag mask: 0xe0 for the button text, 0xa4 for the description, 0xa1 for the title. The theme block sets colors as well. Sibling bindings such as ActionDialogBinding, TextItemBinding and TitleBinding are being moved to TextViewBindingAdapter.setText and the ViewUtils helpers. Keeping this file on the old helpers would leave two parallel APIs in use.

I swap in TextViewBindingAdapter.setText for text and ViewUtils.setTint and ViewUtils.setPadding for styling. The argument order and the dirty-flag conditions stay exactly as they are, so the update logic does not change. I still need to check that ViewUtils really exposes setTint(view, tint) and setPadding(padding, view) with those parameter orders, and that the imports resolve. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which bindText may not have done. A test should rebind with new title, description and button text and with a theme change, then assert the text, tint and padding values.